User.BASIC_WITH_DEVICES is the only one of the BASIC_WITH_ projections that does not include the basic fields. Code that asks for it gets devices but no basic fields. It should behave like its siblings: BASIC plus devices, the way its name says.

Right now BASIC_WITH_DEVICES is defined from Projection.EMPTY and EMPTY_WITH_DEVICES. So it contains devices and nothing else. A Javadoc note even admits this: unlike the other BASIC_WITH_ projections, it adds only devices. BASIC_WITH_PREFERENCES, by contrast, builds on Projection.BASIC. Because it builds on Projection.EMPTY, BASIC_WITH_DEVICES.contains(Projection.BASIC) is false. A getter on a snapshot loaded with it will probably reject basic fields. That breaks the naming convention callers rely on.

The fix is to base it on Projection.BASIC, which matches BASIC_WITH_PREFERENCES, and to delete the comment that describes the anomaly. I could keep the odd definition and rename it instead. But the name is public, and anyone wanting devices alone already has EMPTY_WITH_DEVICES. Callers that relied on the narrower contents still need a look, probably on the provider side that decides what to load. A test should check that BASIC_WITH_DEVICES contains both Projection.BASIC and EMPTY_WITH_DEVICES, and that it does not contain EMPTY_WITH_PREFERENCES.